The start-up tests only check launching with and without a stored log-in. Two start-up behaviours have no coverage. One is a stored password that holds characters such as &, + and a space, which must still sign the user in automatically. The other is a user who denies the location permission, who must still reach the intro screen while the app keeps its default position and reads no device location.

StartTest covers J1 today: a launch without credentials ends on the intro, and a launch with a stored log-in ends on MainActivity with the right id and name. Nothing checks a password that needs URL encoding when the app sends it to the log-in call on start. A password like "a&b+c d" is the case to check, because an unencoded & splits the query, + becomes a space, and a raw space breaks the request. For S11 I register a fresh alias through the register endpoint with the password passed through enc, so the account really exists. I store it with Application.saveCredentials and assert that launch() lands on MainActivity. The alias gets a nanoTime suffix so repeated runs don't collide.

For S18 the plain launch() helper probably grants permissions or skips the prompt, so I drive the launcher intent through stubhost.Phone myself. Phone.prepare sets a fake position of 45.46, 9.19. I then answer the permission request with false and follow the activity to IntroActivity. The key assertion is that Application.getLocation()[0] is still 41.9028, the default, and not the prepared 45.46. That shows the app didn't read a position it was denied. The doc comment needs S11 and S18 added, and I need imports for RuntimeEnvironment and Phone.